SaveTest spells out java.lang.reflect.Field in full at two places, in setFlag and in continueGame, even though it already imports Method from the same package. The test should read consistently, with Field used by its short name like Method, while behaving exactly as it does now.

SaveTest drives GameCanvasMain through reflection. setFlag looks up a static field by name, makes it accessible and sets a Boolean. continueGame resets state, loads EE_GAME and EE_CLEARGAME, then sets gameState to the byte 1 the same way. Both spots write java.lang.reflect.Field in full, but the imports already have java.lang.reflect.Method, so the long form is only noise. The fix is to add a Field import next to Method and shorten the two declarations. Nothing else in the test changes: the same lookups, the same setAccessible calls, the same values set.

Other code in this round renames several GameCanvasMain fields, such as questIndex to boardNumber and pathActorIndex to pathCameraActor. Because this test finds fields by string, I should check that the names it uses, gameState and whatever setFlag receives, still exist. The lines here do not touch those names. No new test is needed, since the test's behaviour stays the same. It just needs to compile and pass as it did before.